The color menu's radio items (RGB, Web, and the optional CMYK entry) are wired to listeners with opaque numbered names, ToolListener20 through ToolListener22. Nobody can tell from those names which color mode each one handles. The names should say what each listener does. Menu behavior must not change.

In NewMandalaMaker, the color menu creates "RGB Colors", "Web Colors" and, when cmykAvailable is true, "CMYK Colors" as JRadioButtonMenuItems in one radio group. Each item gets its own listener, ToolListener20, 21 or 22, and each is built with the frame. The numbers probably line up with the colorMode values, given the comment that RGB matches the initial colorMode of 20. That link is implicit, though, so a reader has to guess it. I'll rename the three classes RgbColorsListener, WebColorsListener and CmykColorsListener, moving each to a matching file, and update the construction sites here. I'm not adding an enum or a shared parameterized listener. A plain rename keeps the change small and leaves the actionPerformed bodies untouched.

The classes are package-private and final. Even so, I still need to search the package for other references to the old names. The CMYK item is still added only when cmykAvailable is true. A test could check that choosing each menu item still sets the same color mode as it did before the rename.